The view holder for recommended filters drives its download display with bare numbers: a refresh state of 3 means downloading, 4 means downloaded and 5 means failed. The meaning of these numbers is not written down anywhere, which makes the code hard to read and easy to break. I want the download-related refresh states to have clear names, with no change in behaviour.

Today `refresh` switches on plain integers. 3 shows the download indicator through `setDownloadVisible(group, true)`. 4 and 5 hide it, and when the holder is not `active` they reload the thumbnail. The event handler maps download events onto these values. Event state 1 (done) resets the recommend filter and calls `refresh(4)`. Event state 2 calls `refresh(5)`. Event state 4 copies `downloadProgress` from the event's group and calls `refresh(3)`. Two numbering schemes sit side by side here, the refresh states and the event states. That makes it easy to pass the wrong value, and even the comment about reloading the filter "before refresh(4)" only makes sense if you already know what 4 means.

I will give the three download refresh states named int constants and use them both in the `refresh` cases and at the three call sites. I will also update the comment to use the name. The constants have to keep the values 3, 4 and 5 so that `refresh` takes exactly the same paths as before, and they need to be constant expressions so they still work as case labels. I am leaving the event-state cases as they are, because those come from the event's own scheme. Refresh state 2 (`stopBreathing`) also stays as it is. A test should check that each event state still produces the same visibility and thumbnail behaviour as before.